The package-change receiver names the result of splitting the package data string `splite`. This is a misspelled, unclear name in both the removed-package and added-package branches. We want a clear, readable name so the parsing is easy to follow, with no change in behavior.

In onReceive, both the ACTION_PACKAGE_REMOVED and the ACTION_PACKAGE_ADDED branches take intent.getDataString(), split it on ":" into an array called `splite`, and read element 1 as the package name. In the removed branch that name is then removed from service.processMap. In the added branch it goes on to the PackageManager lookup. The name `splite` reads like a typo and says nothing about what the array holds. This is part of a wider cleanup that gives local names like `ldr`, `notify1` and `ll_clean_size` descriptive names in nearby classes.

I am renaming the array to `parts` in both branches and changing nothing else. I am not pulling the duplicated split into a helper or guarding against a data string without a colon, because this pass is only about names. Since the rename is local to each branch, no other code is affected. Existing tests on package add and remove should pass unchanged. If anything is pinned, it should be that "package:a.b" still yields "a.b".